The closings screen and the home screen widget cannot get their data yet: the closings repository and the widget's remote data source promise nothing, and the app's API client serves only the app config and news alerts. The API client should fetch the current closings and the widget's weather data from the backend, reporting failures like the other loads do, so both features can show real content.

Today `Api` has a private generic `load(path, type, what)`. It GETs a path below the base URI on `Dispatchers.IO`, reads the JSON body as the given class, and returns an `Either`, with `what` naming the item in errors. `loadNewsAlerts` uses it with `NEWS_ALERTS_PATH`, and the config has its own path. `ClosingsRepository` and `WidgetRemoteDataSource` are being given suspend methods that return `Either<Throwable, ClosingsData>` and `Either<Throwable, WidgetData>`. `Api` must supply them as overrides. I need to check that its class header actually lists both interfaces and that the DI wiring hands `Api` out as each one.

I'll write both methods as one-line calls to `load` with new `CLOSINGS_PATH` ("closings") and `WIDGET_PATH` ("widget") constants, named "Closings" and "Widget data". I won't write separate OkHttp calls. That way threading, parsing and error wrapping stay the same as for news alerts, and a failed request or bad body comes back as a `Left`. Callers already handle that: `WidgetDataUpdater` maps the `Right`, and `ClosingsViewModel` shows an error state. Null or blank institution names and statuses are left to `ClosingsDetailsMapper`. A test should pin down that each method requests the right path and parses into the right type, and that a server error or malformed JSON yields `Left` and not a thrown exception.